The support region picked on the settings screen and joining the user experience program on the report form are not kept in the app's settings. Analytics should follow these choices, sending nothing for WorldWide without joining, and reopening settings should show the stored region.

SupportViewModel is built today from just the SupportRepository and a diagnostics lambda, so the contact mode lives only in its uiState. Nothing persists it, and nothing else in the app can react to it. I want one app settings record, an mh kept in a SettingsStore under "app_settings.json". The view model writes the region and the program choice into that record. The analytics then collect its config, which also keeps the choice across reopening the screen. Having the view model call analytics directly would not survive a reopen, and it would tie the form to analytics.

Every place that constructs SupportViewModel now has to pass the store: the component's factory, SettingsScreenTest, SupportReportTest and ReportScreenTest. In SettingsScreenTest, the segmented button now reflects the stored value, and that value only arrives after the DataStore write finishes on its IO scope. So after toggling China, the check that the China button is on has to be awaited rather than asserted at once. A separate test should pin down that China or joining sends app_open and screen_view, and that WorldWide without joining sends nothing.